The fragment that lists tracked service requests is called TrackRequestFragment2. That name says nothing about what it does, and it is easy to confuse with TrackRequestFragment. It should get a descriptive name, and every reference to it should keep compiling and behaving exactly as before.

The class in app.service that shows tracked service requests is named TrackRequestFragment2. Its doc comment says it lists tracked service requests, loads them for logged-in users, and shows search for logged-out users. The trailing "2" does not tell a reader how it differs from TrackRequestFragment. I am renaming the class to TrackServiceRequestFragment, which matches the "TRACK_SERVICE_REQUEST" case that ServiceOptionTabsFragment uses to create it. A pure rename keeps the risk low, and I am not touching behaviour.

In CloseWindowTask this means the import and the cast in the default branch. The null checks on getActivity() and trackRequests stay as they are. The same type change runs through ClickDispatcher, ErrorHandler, ViewModelObserver, LiveDataObserver, TrackDetailNavigator, the retry, refresh and search-watcher classes, and the Kotlin tab fragment. Constructor parameter names such as trackRequestFragment2 can stay for now. Some places probably refer to the class by a string, such as layouts, manifest entries or reflection, and those still need a look. A test should check that the tab opens this fragment and that search filtering still works.